In the quick-access adapter's horizontal scroll check, the local variable `scrollable_LTR` has a misleading name. It holds whether the list can scroll toward the left, and it is the value used under RTL, yet the name suggests left-to-right. It also breaks Java camelCase. It should be renamed so that anyone reading the RTL handling can see what it means, with behavior left exactly as it is.

The adapter decides whether the card row can still scroll forward in two places: once directly, and once inside the `onScrollStateChanged` listener. Both read `canScrollHorizontally(1)` into `scrollable` and `canScrollHorizontally(-1)` into `scrollable_LTR`. Under RTL they switch `scrollable` to the second value, because in RTL "forward" means scrolling left. The problem is the second name. Direction -1 means toward the left. The value is only chosen when the layout is RTL, yet the name says LTR, which points the reader the wrong way. The snake_case suffix also doesn't match the rest of the code.

I'll name it `scrollableLeft`, since that describes what `canScrollHorizontally(-1)` reports whatever the layout direction. I considered names like `scrollableRtl` or `forwardRtl`, but they tie the variable to one layout, while the plain direction is what the call itself measures. The existing "RTL: scroll forward" comment already explains why it gets used. Both places must be renamed the same way so they stay matched. Nothing outside these two local scopes refers to the name, so no other file needs to change. The logic is unchanged: the same two calls, the same ternary, and the same `mCategoryGuideShown` condition. Any test only needs to confirm that the guide still triggers on reaching the end in both LTR and RTL.